Our activity tests read on-screen text through the general test helper `Tc.text`, while other test helpers such as `Tc.ok`, `Tc.confirmPicker` and `openNext` also live on `Tc`. Reading a view's text by id is really a screen-reading concern and should sit with the screen-row helper in `com.quatevik.ui.personwork`. That way every test reads text the same way and `Tc` stays focused on setup and server plumbing.

Right now `MineCreatTempTaskActivityTest` calls `Tc.text(root, id)` to wait for `et_task_name` to read "清理仓库". It also uses it to check `tv_zhouQi` and `et_execute_feedback`. The same helper is used across `TempTaskHandleActivityTest`, `DeviceCheckTaskActivityTest`, `UserInfoDetailActivityTest` and the hidden-trouble tests. I want a single text reader, `ScreenRows.text`, that takes the same root view and view id. It only moves where the text reading lives, so the expected strings stay the same. The other `Tc` calls stay put: `tc.host()`, `tc.openNext`, `Tc.ok`, `Tc.confirmPicker`.

Changing the call sites one by one is the straightforward route. Each test class needs an import of `com.quatevik.ui.personwork.ScreenRows`. Most of these tests live in other packages, so that helper has to be public and static. I also need to look into whether it handles both `TextView` and `EditText` the way `Tc.text` did, because `et_task_name` and `et_execute_feedback` are edit fields. It should also return something comparable while the data is still loading, since `waitFor` polls it. The existing assertions already pin the behaviour down, so no new test is needed. Once no test calls `Tc.text` any more, it can probably be removed.